The device-list screen no longer builds against the current device foundation library. Several accessors it relies on have been renamed or reshaped there: the source type's icon styling value, the per-device source-change information holder and the function it reports, and the query for Bluetooth multi-channel groups. The card list code and its neighbours still call the old names. The screen should compile again and behave as before. Cards must show the same source icons with the right styling, follow source changes on each device, and list the Bluetooth groups beside the Wi-Fi ones.

Today the card list updater builds a `FunctionIconInfo` for every source it shows: FM, SW, AM, LW, MW and the default case in the band-type switch, plus AM, FM, CD/DISC with media, AirPlay, BT audio and the default case when a card's source changes. Each of these passes `getIconOption()` from the source type as the second argument. The foundation-based path reads the current function through `getState().getSrcChangeHolder().getInformation().getFunction()`. Observers are added and removed through that same `getSrcChangeHolder()`. When categories are synced, the Bluetooth groups come from `getBtMcGroupRegistry().getGroups()`. None of these names fit the library any more, so this file fails to compile along with the fragment, adapter, card factory and the TOB view helper.

This is a migration to the new names, not a redesign. The source type now exposes `getBackgroundColorResId()` where `getIconOption()` used to be, so every icon built with two arguments should pass that value. I need to check that the second constructor parameter of `FunctionIconInfo` accepts a colour resource id as it stands, or if it has to change too. The DAB case and the no-thumbnail case use the one-argument constructor and stay as they are. The source-change holder is now reached through `getSrcChangeInformation()`, and the function inside the information object is read with `getFuncType()`. That value still goes into `TobFunction.of`.

I could add a small adapter that maps old names onto new ones so that only one place changes. But the other files are moving to the new names directly: `getPowerManager().getPowerState()`, `getDeviceModel()`, `getPlayerInfos()`, `getGroup()`, `fillDisplayInfo()` and the rest. A shim here would only leave two vocabularies in the codebase. Calling the new accessors in place keeps every file consistent with the library.

The group query needs more care than the plain renames. The old call was `getGroups()`. The Wi-Fi side of the same method already uses `getAliveGroups()` for online groups next to `getMemorizedGroups()`. So the Bluetooth equivalent is probably `getAliveGroups()`. I still need to confirm in the registry that it returns the same set the old call did. If it leaves out memorized or inactive groups, cards could vanish that showed before. The return type stays `Set<BtMcGroup>`, so the loop that follows should not change.

The observer bookkeeping has to stay symmetric. The observer added in the setup path and the one removed in the cleanup loop must both go through `getSrcChangeInformation()`. Otherwise observers leak, or removal throws. Both sites keep their `IllegalStateException` handling, since devices without source-change support still throw there. The view helper that reads the same holder changes in the same way. The remaining unseen callers of the old accessors still need a look.

A test should confirm that each source type yields an icon whose second value equals that type's `getBackgroundColorResId()`. It should cover the FM/AM band mapping and the CD/DISC-with-media path. A source-change event on a device should update that device's card, and after teardown no observer should stay registered on the holder. Syncing categories with a registry that holds active Bluetooth groups should produce matching group cards, just as the earlier query did.